The workspace-creation conversation test only types a name and adds a member, so the workspace icon step is never exercised. A user who picks an icon from the gallery while creating a workspace should end up with that icon on the service. Nothing checks this today, so a broken picker, decode or upload could ship unnoticed. The existing test should also pick an image as the icon. It should then confirm that the service records both the creation notice and an icon-change item for the new workspace, alongside the checks it already makes on the saved workspace.

Today createdWorkspaceIsSavedListedAndHeldByTheService signs up ANN and opens the creation flow. It types "Launch" into et_workspace_name, clicks iv_next, adds BOB and finishes. It then checks the locally saved workspace: two users, BOB second, type "General". Last, it calls /workspace/getitems once and asserts that the first item's itemType is "Info_CreateWS". The icon button imgNewGroupIcon is never touched, so the path from picking through decoding to upload has no coverage.

To drive the icon step I click imgNewGroupIcon and take the intent the activity started for result. I answer it with RESULT_OK and a data Uri that points to a real PNG. I write that PNG into the cache dir with Bitmap.compress before the click; a 40 by 30 ARGB_8888 bitmap is enough. Because the app decodes the picked file for real, the test needs GraphicsMode NATIVE. I put the annotation on this one method so the other tests in the class keep their current graphics mode.

The picker's start-up does a media scan of the camera's output file, and the test host has no media provider. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call() returns a Bundle whose EXTRA_STREAM is the Uri of the file named in arg, its onCreate() returns true, and its other methods return null or 0. I keep it as a static nested class in the test, because nothing else needs it. This seemed better than patching the app to skip the scan under test, which would leave real app code untested. Registering it just before the click keeps its scope obvious.

The service side needs more than a single call. The icon upload probably runs after the creation request, asynchronously, so reading getitems once could catch only the creation notice. I poll with TestSupport.waitFor until the JSONArray from getitems has exactly two entries, with the same 10000 ms limit the test already uses elsewhere. I capture saved.getWsId() in a final local so the Callable can use it. After that I fetch the items once more and check that the body contains "\"Info_CreateWS\"" and the text "changed this workspace's icon". I no longer assert which item comes first, because the order of the two items may depend on timing and service sorting. That old check pinned only position 0, so replacing it with a contents check keeps the creation notice covered without assuming order.

There are edge cases. If the app ever adds a third item at creation time, the exact length of 2 will hang until the timeout and then fail, which is what I want: the test should flag unexpected items. If the picker never starts an activity for result, getNextStartedActivityForResult returns null and the test fails at once rather than passing silently. The PNG is written with try-with-resources so the stream is closed before the app reads the file.

New imports cover Activity, ContentProvider, ContentValues, Intent, Cursor, Bitmap, Uri, Bundle, MediaStore, GraphicsMode, File and FileOutputStream. Other test files are being reworked around shared helpers as well, but this test depends only on TestSupport and its own form and token helpers. The test should pin down three things: the gallery pick is accepted, the saved workspace is unchanged, and the service ends up with exactly two items for the workspace, the creation notice and the icon change.